The click listener classes for the personal and opportunity screens use clumsy parameter names, such as paramPersonalActivity_ViewBinding, paramPersonalActivity and paramView. These make the code hard to read and review. The names should be plain and match the fields they set, with no change in behaviour.

PersonalClickListenerOne extends DebouncingOnClickListener. Its constructor stores a binding and an activity in final fields. doClick forwards the View to activity.onViewClicked and makes no decisions of its own. The only problem is the naming. The constructor parameters carry verbose param-prefixed names that repeat their types, and the doClick parameter is paramView. I'll rename them to binding, activity and view. The constructor already assigns through this.binding and this.activity, so reusing the field names is clean and leaves no ambiguity.

Every sibling listener (the Personal ones from One through Nine, plus the Opportunity button and submit listeners) has the same shape. I'll rename them all the same way so the set stays consistent. Callers pass arguments by position, so they don't need to change. The debounce handling belongs to the base class and isn't touched. There is no behaviour to test. A compile check, plus confirming that a tap still reaches onViewClicked with the same View, is enough.